The permissions dialog looks up its list view through an accessor named probeValue(). The name says nothing about the view id it returns, and several other helpers share that name. The lookup should read clearly as the permissions list id, so maintainers can tell at a glance which view it binds.

Today AdPermissionsDialogFragment binds permissionsRecyclerView by calling ExperimentHelper.findView with ApkUrlInfoAccessor.probeValue(). That method returns R.id.tapad_views_permissions_list, and its doc comment already calls it the id of the permissions dialog's list. The neighbouring lookups in this fragment also call probeValue() on other classes (ActivityLookupHelper, CauseCodeReader, ParcelWriter). So the same vague name points at unrelated ids, and reading the binding code tells you nothing. I am renaming the accessor to permissionsListId() and updating this call site. I could leave the others alone or add an alias, but a plain rename keeps a single entry point and matches the other descriptive renames in ApkUrlInfoAccessor (bannerProgressId, viewUrlsOf, netClientRegistry).

The behaviour must stay the same: the same resource id reaches findView. Any other caller of ApkUrlInfoAccessor.probeValue() probably still needs a search, or it will fail to compile. I am not touching the sibling probeValue() calls here. A test should check that the dialog's recycler view still resolves to tapad_views_permissions_list.